The comment-list request for chosen and preview videos stores its id in a field and accessor pair named for "vipVideoId", yet it sends the value to the server under "liveVideoId". The mismatch misleads callers, and the code needs a warning comment to explain it. The field and accessors should carry the same name as the wire key so the request can be read without that caveat.

Right now ChoiceVedioEvaluateRequest keeps the id in vipVideoId, with getVipVideoId and setVipVideoId, while setRequestPostValue posts it as "liveVideoId" along with "page". A doc comment exists only to warn that renaming the field does not change the wire name, which suggests the name is the problem. I am renaming the field to liveVideoId and the accessors to getLiveVideoId and setLiveVideoId. That way the Java name and the key agree, and the comment can go. The other route would be to keep the Java name and change the posted key to match it, but that alters what the server receives, and I don't want that. The post body must stay exactly the same.

The callers must change with it. ChoiceVideoEvaluateFragment sets the id once before startRefresh. CommentBackActivity sets it in both onRefresh and loadMore. I should still search the project for any other uses of the old accessors. A test should assert that after setLiveVideoId and setPage, the NameValuePairs contain "liveVideoId" with that id and "page" with that number.